The shared list in AppHelper that holds category display names is called `pendingIds`. It does not hold ids, and nothing about it is pending. It holds the titles shown on the main screen's tabs, such as "Home" and "Cricket", kept index-aligned with `tags` and `fragments`. The misleading name invites misuse across the follow/unfollow handlers. It should be renamed so the name says what the list actually holds, and every user should be updated to match.

In CategoryFragment's click handler for `R.id.following`, unfollowing removes the fragment at `tags.indexOf(keyword)`, then removes `categoryName` from `pendingIds`, then removes `keyword` from `tags`. Following checks that `pendingIds` does not already contain `categoryName` and then appends to all three lists. The comments here already say the list "holds categoryName". Elsewhere, `highlightSelectedTab` sets each tab's text from this list, and the tests assert it equals `["Home", "Cricket"]`. The list is clearly the tab titles, and `tabTitles` states that directly. I'm choosing a straight rename over a deeper restructuring, such as merging the three parallel lists into one object. A rename keeps the blast radius small and leaves the ordering rules unchanged, for example reading the index before a removal.

The rename has to reach every reference. That includes the declaration in AppHelper, MayFollowAdapter, InterestAdapter4, SlideFollowing's `bringTabToFront`, the reset and clear paths in AppLanguageSettings, TestServer, and the main screen. The comments that name the list need updating too, so they don't describe a field that no longer exists. Behaviour should not change at all. The existing MainScreenTest assertion on the list's contents, renamed to match, pins that down together with the `tags` contents and the `fragments` size.